Implementations of CommonDialog's DialogCreatedListener are inconsistent about the callback name. This activity overrides it as initDialog, while other screens such as ChatActivity and AppointmentInfoActivity use onDialogCreated. Readers have to check which name a given listener uses, and the listener interface and its callers do not clearly agree on one contract. We want a single, clearly named callback that reads naturally as "the dialog has been created", used the same way by every Kotlin and Java implementation, with no change to what any dialog shows or does.

Today every dialog in this activity is built by constructing CommonDialog with R.layout.dialog_common_layout and a DialogCreatedListener: the mobile-data prompt, showRejectDialog, the dialog a few lines further down, checkVipExchangeDialog, and the private TimeWarningDialogInitializer object. Each one overrides initDialog(dialog) and then looks up the title, content and positive-button TextViews by id to fill them in and wire clicks. Elsewhere the same listener is implemented with onDialogCreated. The callback's name depends on who wrote the caller, and that is the real problem.

I am renaming the listener's single callback to onCreated and updating every implementation to match. The name sits naturally after the interface name, DialogCreatedListener.onCreated, without repeating "Dialog". It also says when the method is called rather than what the caller happens to do inside it, which initDialog does. I considered keeping one of the existing names, but initDialog reads like an imperative the dialog performs, and onDialogCreated repeats the type name. Adding a second method with a default that forwards to the old one would keep both spellings alive, which is the inconsistency I want to remove. How the interface currently declares its method, and whether CommonDialog calls it in one place, still needs a look before I rename it there.

The bodies of these overrides stay untouched. Only the overridden name changes, so the view lookups and click wiring behave exactly as before. The edge cases are the different implementation forms. There are anonymous objects inside Kotlin functions, a named private object (TimeWarningDialogInitializer here, ServiceDescriptionHelper in ChatActivity), and Java anonymous classes such as the one in AppointmentInfoActivity's showExitDialog, which also needs its @Override target renamed. The compiler will reject any implementation I miss, and a project-wide search for both old names should find them all. I also need to update CommonDialog itself, where the listener is declared and invoked.

To test this, a build is most of the check, because a stale override fails to compile. Beyond that, a test should show that opening a CommonDialog with a listener calls onCreated exactly once with that dialog instance, so the content is still populated. It is also worth opening the reject and time-warning dialogs here by hand to confirm their text and buttons still appear.